Several Swing panel and handler classes in the settings UI are indented with tab characters. They show up with different widths from one editor or viewer to the next, and mixing tabs with space indentation makes later diffs noisy. These files should be indented consistently with four spaces per level, continuation lines included. Nothing else should change: compiled code, behaviour and public signatures must stay exactly as they are.

Today `ActionHandler`, `FocusHandler`, `PathCellRenderer`, `GeneralPanel`, `AppearancePanel` and other files use one tab per nesting level. `ActionHandler.actionPerformed` looks up the selected `PathEntry`, hands off to `browsePath` or `runSelected` for the two buttons, updates the entry from the enabled or secondary box, then calls `updateEnabledState` and `notifyChanged`. None of that logic is the problem. The problem is purely the whitespace. I could leave the tabs alone and just set a tab width in editor settings, but that only fixes my own view. Review tools and other viewers would still render the files differently, so I rewrite the indentation itself.

I convert each leading tab to four spaces and keep the relative nesting. The wrapped parameter line in `getListCellRendererComponent` sits three levels deep, so it becomes twelve spaces. I leave everything else untouched, including trailing structure, blank lines, the Javadoc comments and the import order. Mixing a reindent with logic edits would make review harder, so any behavioural questions go in a separate change. To check the work, the project should still compile, and a whitespace-insensitive comparison against the current sources should show no differences. A simple scan of the touched files for remaining tab characters would confirm that the conversion is complete.